The EmVenue class can crash the host app in three situations that should be handled quietly. If no installed app can open the wallet deep link, launching it throws and takes the app down. If isEmVenueEvent is called with a null tournament id while events are loaded, it throws instead of answering false. If the default event's Ticketmaster config has no buy-tickets account manager config, looking up the client id or API key crashes. These paths should degrade gracefully, leaving the user in the app and the lookups returning their existing defaults.

When the wallet deep link is opened, the code builds an ACTION_VIEW intent from walletdeeplinkurl formatted with the emkitAPIKey string, sets FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. So I'll wrap the build-and-launch in a try/catch for ActivityNotFoundException and do nothing in the catch, then break as before. Whether a fallback, such as a store link or a message, is worth adding is a product question I'll leave open.

In isEmVenueEvent, the loop calls tournamentid.equals(...) on each event's getExternalEventId1, so a null argument throws as soon as the list is non-empty. I'll add a null check on tournamentid inside the condition, so the method falls through to its false result. I'm keeping the call on tournamentid rather than flipping the comparison, because a null external id on an event should not count as a match for a null tournament id.

The client id and API key getters fall back to defaultEvent when defaultEvent is not null, then chain getTicketMasterConfig().getBuyTicketsAccountManagerConfig() into getClient_id or getTm_sdk_api_key. When the account manager config is absent, that chain throws a NullPointerException. I'll extend both else-if conditions to require a non-null account manager config, so the getters return whatever client_id or apikey already held. The chain still assumes getTicketMasterConfig() is non-null. That is probably guaranteed elsewhere, but it needs a look.

Tests should cover four cases. A launch with no handler must not throw. isEmVenueEvent(null) must return false with events loaded. Both getters must return their prior default when the account manager config is null. With a populated config, the getters must still return its values.